The classic Bluetooth scanner keeps its discovered devices in a property named scannedBleDevices, even though it runs classic discovery and has nothing to do with Bluetooth Low Energy. The name misleads anyone reading the scanner or the activity that reads its results into thinking BLE scanning is involved. Please rename this list so it describes what it actually holds, keeping behaviour exactly the same, and update the places that read it.

Right now BluetoothClassicScanner exposes a public ArrayList called scannedBleDevices. The start function clears that list when discovery starts, and the receiver it registers looks up rows in it by device address on each broadcast and adds a PairedDeviceModelClass on ACTION_FOUND for any address not already there, then sends "list_update_classic". The class KDoc also points at [scannedBleDevices]. Nothing in that flow is BLE. It is ordinary classic discovery, so the "Ble" in the name is simply wrong. It probably came over from a BLE scanner elsewhere in the project, but that is something to check, not assume.

I'll rename it to scannedDevices. The class name already says "Classic", so "scannedClassicDevices" would repeat it. The rename has to reach every spot: the declaration, the KDoc link, the clear() in the start function, the firstOrNull lookup in onReceive, and the add in the ACTION_FOUND branch. A stale reference inside the receiver would break the build, so that catches it. Outside this file, PairedDevicesActivity.updateUI loops over bluetoothClassicScanner.scannedBleDevices to merge results into pairedDevicesList, and that loop needs the new name too. I should search the project for any other readers, since the property is public.

Behaviour must not change. Same list type, same dedup by address, same broadcast actions and extras. There is no new logic to test, so compiling is the main check. If there is a test around the scanner or updateUI, it should still show that a found device appears once in the list and that "list_update_classic" is sent.